When the official class schedule table adapter receives stamps through its constructor, it stores them but leaves the weekday labels empty. Rows read a label at the same position as each stamp, so they can fail or draw blank until stamps are set separately. Constructor stamps should produce usable rows immediately.

Right now the constructor copies each stamp into this.stamps but never touches timeLabels. The comment even warns that setStamps has to run before any row is drawn, because getView reads timeLabels at the same index as the stamp. That ordering requirement is easy to miss. If a caller only passes stamps to the constructor, probably getView goes past the end of timeLabels or shows no day name. The simplest fix is to fill both lists in the same loop: for each stamp, also add GeneralTimeUtil.getWeekDayName(activity, TimeUtil.getDayOfWeek(item)). That keeps the two lists the same length and aligned by index, the same as setStamps is presumably meant to do.

I still need to check that setStamps builds labels the same way and clears timeLabels before refilling, so calling it later doesn't leave duplicate entries. I also need to confirm timeLabels is already initialized when the loop runs. A test should construct the adapter with a few stamps and no later setStamps call. It should then check that the stamp count equals the label count, and that getView at each position shows the matching weekday name.